The favorite-saving code in the search favorite toggle listener uses local names that mislead. The builder that collects unit names is called "appendArray", and the finished sound-path string is called "favArray" even though it holds sound paths and not the favorites array. Please rename these locals so each name says what it holds. Saved values and behavior must stay exactly as they are.

The click handler builds two strings and saves them through AppPreferences.editor. The first comes from LessonActivity.unitNames and goes under "setFavArray". The second comes from LessonActivity.effectFiles and goes under "setFavSound". Each entry longer than one character is appended with a trailing "@", and editor.commit() runs after each put. The trouble is only in the names. "appendArray" and "appendPaths" describe the action, not the content. "setArray" sounds like a setter. Worst, "favArray" holds the sound paths, which is easy to confuse with the "setFavArray" key in the block just above it. I'll rename them to favBuilder / favItems for the unit names and soundBuilder / favSoundItems for the effect files, so each block's names match its preference key.

I won't touch the loops, the length check, the "@" separator, the String.valueOf conversion, the keys, or the separate commits. Code that reads these preferences probably splits on "@", so any change to the format would break stored favorites. These are locals inside the method, so no other code needs updating. The comment saying the refresh runs after both keys are committed stays true. A test, if one exists, should confirm that both keys still hold the same "@"-terminated strings for a given list, with one-character entries still left out.